The world export dialog keeps its own private copy of the button-drawing code. That copy matches the one in the world import dialog line for line: the hover test, the lightened fill on hover, the cyan outline, and the scaled, centered label. Because there are two copies, any tweak to how buttons look or react to hover must be made twice, and the two dialogs can easily drift apart. The export dialog should draw its buttons with the same shared routine as the import dialog, so both look and behave the same. Nothing on screen should change.

Today WorldExportModal draws four buttons: the two anchor buttons ("from_look" and "from_player") and the two action buttons (hologram and place). It uses a private renderButton, and that method calls a private lightenColor. renderButton checks whether the mouse falls inside a half-open rectangle. It fills the rectangle with either the base colour or a lightened one, outlines it in 0xFF00E5FF on hover and 0xFF2F3440 otherwise, and then draws the label at 0.75 scale, centered horizontally, inside a push/pop of the pose stack. lightenColor adds 30 to each RGB channel, caps each at 255, and keeps alpha. WorldImportModal has the same pair of methods, also private and instance-bound, so the duplication is real and exact in behaviour.

The simplest fix is to keep one copy and point the other dialog at it. WorldImportModal already holds a copy and uses it for its own +/- controls, so I'll make its renderButton static with package-level visibility and delete the copy in the export modal. Neither method reads instance state. Each takes its inputs as parameters, so making them static is safe. lightenColor has to become static too, because a static method can't call an instance helper. It can stay private, since only renderButton inside the import modal uses it.

I did consider moving the helper into a new shared utility class, or into a default method on ArchitectModal. Either would be tidier if more modals end up needing it. But this task only asks to remove the duplication between these two dialogs, and reusing the import modal's copy adds no new type. Package-private access is enough as long as both modals sit in the same package. They probably do, given the shared interface, but I should confirm it before relying on it. If some other modal in the codebase has a third copy, that's worth checking later. It is outside this change.

Each call site in the export modal gets the WorldImportModal. qualifier and keeps its arguments exactly as they are: position, size, label text with the emoji prefix, and background colour. That means layout and colours don't change. The two copies have the same body, so hover behaviour, including the exclusive right and bottom edges, stays the same. After the change I need to make sure nothing else in the export modal still calls the deleted private lightenColor or renderButton, or it won't compile.

One edge case is label width. When the scaled text is wider than w, centering gives a negative horizontal offset and the label spills left. That is already true in both copies and this change doesn't affect it. The 0.75 scale and the (h - 7) / 2 vertical centering carry over exactly.

To test this, a check on lightenColor should show that each channel is capped at 255 and alpha is kept. For example, 0xFF0077B6 should become 0xFF1E95D4. A rendering check should show that a mouse at exactly x + w or y + h counts as outside, so there's no hover outline there. Comparing screenshots of the export dialog before and after should show identical buttons in both idle and hover states, which confirms that sharing the routine changes nothing visible.